Several screens in the identity/publishing area of this activity still open their web pages over plain http: the prepaid plan purchase page, the publishing tutorial, the "how to pay" help page, the charge standard page, and the background check for whether a popup is needed. The rest of the app and the backend are moving to https, and newer Android versions may refuse or redirect cleartext loads. These pages can then fail to load or behave inconsistently. All of these links should use https, with the same paths, query parameters and user-facing behaviour as today.

In the click handler, several cases build a URL string and pass it in a Bundle under "url" with a "title". One case opens PrepaidActivity; the tutorial, payment-help and charge-standard cases open BrowserActivity. Each URL is a hard-coded "http://" prefix for either the www host or the help host. After the prefix come device=android, the app version from AppInfo, and the user's access_token from BaseApplication's user info; the prepaid link also adds type=1. The PopCheckTask AsyncTask builds a similar http URL, popUrl, for the whetherNeedPop API, with device, version, sdk from Build.VERSION.SDK and the access token.

The need is the scheme only. These requests go out over cleartext while the service is being served over https. Depending on the target SDK and the network security config, cleartext requests may be blocked outright or bounced through a redirect. A redirect can lose context inside a WebView or an HTTP client. So I want every one of these literals to start with "https://". Everything after the scheme stays the same: path, the encoded Chinese category segment, and parameter order.

I could pull the base URLs into shared constants, or a config value, so the scheme lives in one place. That is a bigger refactor. It would also touch the other files that probably build similar URLs, which I haven't reviewed. For now I'll keep the edit to the scheme in this file's literals so the change stays minimal and easy to review. Centralising the hosts can come later.

I should still grep the project for other "http://" occurrences of these hosts, since other activities probably hard-code the same pages. I also need to check that BrowserActivity and PrepaidActivity don't rewrite or whitelist URLs by scheme. The help host needs a valid certificate, or the WebView will show an SSL error where it used to load fine. A test should assert that each button's intent carries a "url" extra starting with https and containing the expected path and query parameters. It should also assert that PopCheckTask's popUrl starts with https and still carries device, version, sdk and access_token.